The test helpers for signing a CSR with the test CA are duplicated. The shared test base offers a `sign` helper that always writes to a given output file, while KeytoolTest keeps its own more flexible variant that accepts extra arguments and returns the command's output. I want one shared helper that every CLI and GUI test uses, so signing tests stay consistent and the copies stop drifting apart.

Right now CliTestBase.sign(csr, usage, output) runs "signkey" against ca.jks with the alias ca and the password capass, writes the serial to index.xml, and always passes "--output". It returns nothing. KeytoolTest has its own private signkey that builds the same argument array. It appends any extra arguments through a private concat helper and returns the result of run. That version covers everything sign does, so I am moving signkey and concat into the base class as protected members and dropping sign. I am not keeping sign as a thin wrapper, because the callers only need to pass "--output" and file(...) themselves.

Every caller of sign has to change: KeytoolTest's signedReply and its gencrl test, DeveloperWizardTest, DatabaseTest and KeytoolGuiTest. KeytoolTest loses its private copies. The base class needs an import of Arrays for concat. I am doing the same kind of tidy-up for the GUI helpers: result and approve move into Gui. The existing tests should behave exactly as before.